The navigation presenter that routes chat callbacks to screens no longer builds against the current project. Its calls use fragment-transaction helpers as extension functions that are no longer available in that form. Several signatures have also moved on: generic binding fragments, the onboarding screen, the notification-permission factory, the offer/destination type for the avatar screen, and the tokenized payment methods list. The presenter should compile again and route every callback to the same container, with the same animation and back-stack behaviour as before. This matters because chat, settings and paywall navigation all depend on it.

Today each callback in NavigationPresenter calls a helper on its receiver. Examples are requireActivity().addFragmentAnimated, requireFragment().replaceChildFragmentAnimated, fragment.replaceChildFragmentWithAnim, requireActivity().popActivityFragment and requireFragment().showSheetDefault. Activity-level screens go into container 2131362909. Settings-child screens go into 2131362332. Those receiver-style helpers no longer resolve here. The helpers that exist are the ones on FragmentHelperContract.FragmentUtils, which take the activity or fragment as their first parameter. So I route every call through FragmentUtils and pass the receiver explicitly. I import showSheetDefault directly and call it with the fragment first.

I could reintroduce thin extension wrappers so the call sites stay as they are. That would add a second layer over the same helpers that only this class uses. Calling FragmentUtils directly keeps one path and makes the first argument obvious at each site. The conversion has to be mechanical. The container id, the addToBackStack flag and the choice of helper must not change at any call site. That means the reverse-animation add in the generic activity add and in showAvatar stays reverse. showDialog still shows a sheet rather than a child replace, as its comment says. closeScreen keeps passing false, so Back does not return to the CollectEmailFragment.

The other breakages are type drift from the interface and the screens. BindingFragment is generic now, so showInMainActivity and replaceFragment take BindingFragment<*>. ChatViewCallbacks probably already declares these, and the overrides must match. showAvatar takes a ScreenDestination instead of OfferAction, and PresenterFragmentFactory.newInstance has to accept that. showSuggestions takes a List<TokenizedMethod> rather than ListItem. TokenizedMethodsHolder needs to wrap that type, and I still need to check that. The onboarding screen is OnboardingFragment3 now, with the same newInstance(OnboardingType.Standard, true) shape. PromoCardView and MessageDialogView expose model as a property, so I assign it instead of calling setModel.

NotificationPermissionFragment.newInstance no longer takes an Args wrapping NotificationPermissionEvent.Source.Settings. It takes a NotificationContext and a NotificationFlow. Settings is the obvious context. For the flow I pick Agree, which is probably the closest match to what the settings entry point did before. I want to confirm that against the fragment, because a wrong flow would change what the permission screen shows without any compile error.

The bundle helper becomes androidx bundleOf. The key "tokenized_methods_key" must stay byte-for-byte the same, because AutorefillSettingsFragment reads it back. The holder must still be something bundleOf can put, so TokenizedMethodsHolder still has to be Parcelable or Serializable. That needs a look too. I should also check that an empty methods list still opens the autorefill screen normally.

A test should drive each callback against a fake activity and settings fragment. It should assert which container receives which fragment type: 2131362909 for activity-level adds and 2131362332 for child replaces. It should check the back-stack flag, especially false for closeScreen. It should check that the reverse animation is used for showAvatar and the generic add. Another check is that showSuggestions puts the passed list under "tokenized_methods_key" and that the autorefill fragment can read it back unchanged. A last check is that showInput's popping through popActivityFragment removes the top activity fragment.